The applet code and its helper classes are full of small leftovers that make them harder to read and maintain. There are throwaway buffers, unused local variables and objects, redundant casts, needless boxing and temporary strings. Please tidy these spots. Behaviour must stay exactly the same: file reading must return the same text, document loading must use the same id and record the same docid, and error handling must print the same stack traces. Reviewers should be able to read the code without tripping over dead constructs.

The file reader in the applet builds a new String from each chunk of the buffer before appending it, and then allocates a fresh 1024-char array on every pass. Appending the char range straight into the StringBuilder gives the same text with no extra objects. Reusing the buffer is fine because read overwrites it and only numRead chars are used. The document-loading method boxes id into a Long just to call toString for setDocid. It also casts id to long for getDocument. I can pass id directly and use String.valueOf(id). That probably relies on id already being numeric and widening implicitly, which I still need to confirm against the getDocument signature. In the catch blocks, the cast to InvocationTargetException before printStackTrace is pointless. Throwable's method is already being called, so dropping the cast keeps the same output, including the double print, which I'm deliberately not touching here.

The same kind of cleanup applies in the sibling classes: the unused TransformerFactory and test strings, redundant String[] casts, the anonymous ByteArrayInputStream subclass that only forwards read, and the manual field loop that becomes a for-each. None of these is meant to change semantics. The one to check carefully is ParamsManager. There the assignment inside the ternary for start has to keep limit's use of this.start correct, which still needs a look. Tests should check that file reading returns identical content across buffer boundaries and that docid matches the numeric id.